The AppPreferences accessors getCachedValue and getCachedString hide what they return: the session token and the domain name. Callers building requests can't tell which is which without opening the class. They should get names that say what they return, and every caller should use them.

Right now getCachedValue simply returns SessionManager.getInstance().getToken(), and getCachedString returns getDomainName(). The names are unclear, and the Javadoc on setDomainName has to explain that getCachedString reads the value back. The same vague names sit in a grouped list of calls near the top of AppPreferences. Every request builder repeats them when it stamps the authentication token and the action URL: VoiceFacade, FeedbackApi, CompleteDeviceActionRequest, EventReporter, PolicyApi and probably others. In EventReporter the domain name even lands in a variable called accountId, which shows how easy these are to misread.

I rename the two methods to getToken and getDomainName, so they match the SessionManager methods they wrap and pair with the existing setDomainName. What they return does not change. I am not keeping deprecated aliases, because both are public static and a search finds every caller, so I update all of them and the Javadoc. Compiling the project proves no stale references remain. A small test can check that both accessors still return SessionManager's values.